The listener that reseeks playback when the audio engine becomes ready names its stored controller "callback" and spells out a long fully qualified type in its constructor. That misleads readers about what the object is. I want the naming to say plainly that this is the playback controller, consistent with the other request and callback classes. Behaviour must not change.

ReadyCallback holds a PlaybackController in a field called callback. Its constructor declares the parameter with a fully qualified name, com.Zenletor.Game.Extra.PlayerService.PlaybackController, while the field uses the short PlaybackController. When the engine fires, it checks owner.player.ready. If the player is ready, it seeks the controller to callback.getPosition(). Otherwise it seeks to 0. The class itself is the callback, so calling the thing it drives "callback" makes those seek calls read as if they go back to some caller. The same confusion shows up elsewhere, where a PlaybackController parameter is named player. In PresetApplyCallback.perform I rename that one to controller too.

I rename the field and the parameter to controller and shorten the parameter type to the plain PlaybackController. The field already resolves to that type, so I'd still quickly confirm the short name binds to the same class. Other files that read the field by name probably need updating, so I'll search for uses of callback on ReadyCallback. I'm not changing the ready check or the seek targets. A test should confirm that an engine ready event still seeks to the current position when the player is ready and to 0 when it is not.